Every activity's MREC loader reads the "ON_OTHER" and "MAX_MREC" ad preferences using string literals typed by hand. A typo in any one of them would silently fall back to the defaults and hide the banner. These lookups should use one shared definition of each key.

In MitronActivity, loadMrec reads the integer "ON_OTHER", which defaults to 0 and decides whether the MREC frame replaces the native frame. It also reads the string "MAX_MREC", which defaults to empty, as the ad unit id for the MaxAdView. The same literal pair is repeated in the loadMrec of Instagram, Chingari, Moj, MXTakaTak, Roposo, Josh and OgVideo. None of these calls has a single source of truth. A misspelled key would not fail. It would just return the default, so the MaxAdView gets an empty id or the frame stays hidden.

I'll put ON_OTHER and MAX_MREC constants on ADSharedPref, the class that already owns the getters. Callers then reference the constants and don't repeat strings. A separate keys class would spread the preference code across more places. The constant values must match the existing literals exactly, or stored preferences stop resolving. Whatever writes these preferences probably still uses literals and needs a look too. A test should check that getInteger with the ON_OTHER constant reads back a value stored under "ON_OTHER", and likewise for MAX_MREC.